On the top-up confirmation and success screens, the airtime amount is not formatted like the tax and total-due figures beside it, so the three rows look inconsistent. This happens for soft-pin, pinless and internet VAS top-ups alike. The airtime amount should be formatted the same way as the other two wherever a pending top-up summary is built, so customers see one consistent money format.

In TopUpFragment, all three places that build a pending TransactionSummary2 (soft-pin, pinless and internet VAS) pass the charge's getFormattedGstAmount() and getFormattedTotalDue(). For the airtime amount, though, they pass getAmount(), which is probably the raw value. The summary therefore carries one unformatted figure next to two formatted ones, and whatever screen renders it shows that mismatch. The charge object already offers getFormattedAmount(), so I'll use it at all three sites. That keeps the formatting in one place, in the charge, and avoids reformatting the number inside the fragment or in each screen that reads the summary.

I still need to check that the constructor parameter for the airtime amount expects the formatted string, and that nothing downstream parses that field back into a number. Anything that parses it could break once separators or padding appear. The screens that read the summary also need a look, to confirm each row uses the intended field. A test should check, for each top-up method, that the summary's airtime value matches the charge's formatted amount and is formatted like the tax and total-due values, including whole and fractional amounts.